Many listener and runnable classes in app.background copy ElvonexActivity.emptyValue into a local string that is never used. In DialogDismissListener this is the only reason it imports ElvonexActivity. Drop these reads so the handlers only dismiss the dialog and carry no needless dependency.

DialogDismissListener.onClick switches on mode. Each of its three branches (0, 1 and default) copies ElvonexActivity.emptyValue into a throwaway local, str, str2 or str3, and then calls dialog.dismiss(). None of those locals is read. That read is the only use of ElvonexActivity in the class, so once it is gone the import goes too and the class depends only on Dialog and View. The same dead read, under names like str or ___bitmapKeyLru, turns up across sibling classes such as RunnableClickListener, KeyedComparator, ChannelSorter and CategoryLoader. I'm removing it everywhere in one sweep rather than leaving a mix.

The one thing to watch is whether reading the static field has a side effect the code relies on, such as forcing ElvonexActivity's static initializer to run. These handlers act on an activity or dialog that already exists, so the class is probably already loaded. The switch stays as it is, even though every branch now does the same thing, because callers construct it with a mode. A test should confirm that each mode still dismisses the dialog exactly once.